The daily withdraw manager still parses the "ali/ali7-days-registration-withdraw-list" response into its own withdraw list and item bean classes, even though the app already has shared reward models for check-in state and per-day coin withdraw entries. Having two sets of classes for the same JSON means they can drift apart, and the day-withdraw flow cannot share its stored list with other reward code. The manager should load, store and expose the list using the shared reward models, with the same validation results and listener outcomes as today.

Right now `loadWithdrawList` returns early for a null listener, calls `getScaleFactor`, and builds a request against the platform base URL for "ali/ali7-days-registration-withdraw-list". It enqueues an `HttpService.HttpCallback<DayWithdrawListModel>`. On success it stores the model through `setListModel` before any validation. Per the comments, the stored model is cleared again on -3 and -4 and kept on -5. It then reads the item at `model.currentDay - 1`, since `currentDay` is 1-based, and reports success if the call is strict or the item's `alipayEveryDayWithdrawEnum` equals 3. The `listModel` field, the static `setListModel` helper and `getResponseType` are all typed to the plib bean classes.

The problem is that `app.reward.CheckInInfo` already maps `currentDay` and `list`, and `CoinWithdrawInfo` describes one day's entry. I want this manager to use those types directly: the field, the helper's signature, the callback's generic type, the `onSuccess` parameter, the indexed item and the `Class` returned by `getResponseType`. I could keep the old beans and convert between them, but that keeps the duplication I am trying to remove. `CoinWithdrawInfo` must carry `alipayEveryDayWithdrawEnum` and its list element type must line up with `CheckInInfo.list`; I still need to confirm both. The request variable also gets typed as `util.RequestBuilder`, which is probably what `AdService.request` returns, so that needs a quick look too. I am dropping the `callback.SplashAd2` import, but `SplashAd2` is still used for `listeners` and the listener parameter. I have to make sure it still resolves, or the file will not compile.

On edge cases, the `CheckInInfo` javadoc warns that `list` is null when the key is absent. The existing checks before the `get` call must keep handling that, along with `currentDay` above the list size, which is rejected before indexing. The new models become `Serializable`, probably so they can be handed to `DayWithdrawDialog` or kept across process boundaries. Whatever reads `listModel`, including that dialog, has to move to `CheckInInfo` as well, and other callers of the old beans need checking.

A test should deserialize sample JSON into `CheckInInfo` and confirm `currentDay` and `list` are filled. It should then check that non-strict calls succeed only when the item at `currentDay - 1` has status 3, while strict calls succeed regardless. It should check that the model is stored on -5 and cleared on -3 and -4, and that `getResponseType` returns `CheckInInfo.class`. A serialization round trip of both models is also worth covering.